The ViewModel factory provider resolves its owner through an aliased call into the fragment library's internal helpers, `r0_2.c(ownerLazy)`, which is unclear and tied to non-public API. It should read the owner straight from the lazy so that the code stays understandable and doesn't break when the library changes.

Right now `ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `c` on an import of `FragmentViewModelLazyKt` aliased as `r0_2`. The name says nothing, and it relies on a helper that isn't meant to be called from app code. The intent is just to resolve the lazy owner, so `ownerLazy.value` states that directly. It needs no import, and initialization still happens lazily on first access. The rest stays as it is: check for `HasDefaultViewModelProviderFactory`, use its `defaultViewModelProviderFactory`, and fall back to the fragment's own factory.

The same aliased call is in `ViewModelStoreProvider` and `CreationExtrasProvider`, so I'm changing all three together and dropping the alias import from each. Other uses of `r0_2` probably exist and still need a search. A test should pin down the factory choice: an owner that implements `HasDefaultViewModelProviderFactory` supplies the factory, a plain owner falls back to the fragment's, and the lazy is only evaluated when `invoke` runs.